The "update subscription" menu item does not fetch anything itself. It only asks the background service to refresh the subscriptions that already have servers in the list. A subscription the user just added, with no servers imported yet, is never downloaded, so its servers never appear. It should download every enabled subscription that has a URL, import its servers and show them in the list right away.

"Rate the app" in the drawer is also broken: the link it opens loses its scheme, so the store page never opens. It should open the app's store web page.

Tests should cover both fixes and the drawer rows that are untested today.

Right now `SubscriptionUpdateJob` builds its list of subscription ids from the profiles already stored: it walks `Preferences.getAllGuids()`, takes each profile's `subscriptionId`, drops blank ones, de-duplicates them and sends a `SubscriptionUpdateMessage(8, subIds)` through `ServiceMessenger`. After that it reloads the servers in the view model. This has two gaps. A subscription that has never produced a server has no profile pointing at it, so it is never in the list and never gets refreshed. The job also hands the work to the service and then reloads at once, before anything has come back, so the list shown still has the old servers.

I want the job to work from the subscription store itself. I'll add a `Preferences.getSubscriptionCaches()` that walks every key in the subscription store and pairs each id with its decoded `SubscriptionItem`, skipping ids for which `getSubscription` returns null. The job keeps the ones that are enabled and have a non-empty URL and calls `AngConfigManager.updateConfigViaSub` for each. That runs inside `withContext(Dispatchers.IO)` because it downloads over the network, and `reloadServers()` runs only after it finishes. Importing directly is simpler than keeping the service message and waiting for a reply. It also means the refresh no longer depends on the service being there. Disabled subscriptions and ones with an empty URL are skipped on purpose, so a half-filled entry causes no failed request.

The rate row in `DrawerClickListener` passes a `market://details?id=` link to `activity.openLink`. That method probably treats whatever it gets as a web address, and a `market:` link loses its scheme there. Rather than teach `openLink` about other schemes, I'll switch the row to the Play Store https page built from `getPackageName()`, and update the class comment to say "store web page".

The subscription test stores an item under "sub1" in the `subscriptions` MMKV store. It is named "Local", points at the test server's `/sub/local` path and is enabled. The test then clicks `R.id.sub_update` and waits until the view model holds four servers. It checks that the fourth has `subscriptionId` "sub1" and that its row reads "Local 2". This checks that the download, the import, the tagging with the subscription id and the reload all happen. It relies on the fixture's existing servers and on the served list, so the count must match that setup.

In the drawer test I'll register a fake browser activity with a VIEW intent filter for https. Without one, `openLink` probably finds nothing to resolve and the started intent can't be checked. Then link 3 and the location button must start intents with the URLs stored in `url3_link` and `location_link`, and the rate row must start one with the https store URL. I'll also cover the apps row opening `PerAppProxyActivity` and the get-premium row opening `AccountInfoActivity`.

I'll also pin down the admin log panel. After `appendLog("ad loaded")`, the share button should put text on the clipboard that ends with a newline and that line. The menu button should leave `adLogText` at just "AdLogView:", which probably means it clears the log. Finally, tapping `ivTheme` after the theme is Red should store "Black", and a fresh launch should paint the nav view with the dark colour 0xFF1E1E1E, so the theme is shown to carry over to the next start.